When an ad page fails to load, the banner logic sometimes treats the ad as loaded. Android calls the page-finished callback even after a load error, and that resets the result to success. A failed banner should stay failed, so the fallback ad networks are still tried.

Today adWebViewClient sets adLoaded to false in onReceivedError and calls wake(). onPageFinished sets adLoaded to true and calls wake() every time. Android still calls onPageFinished for a page whose load failed. So after an error, the finish callback flips adLoaded back to true. If the banner thread is by then waiting on something else, such as AdMob, the stray call also wakes it with a wrong success. I want the client to remember that the current load failed and have onPageFinished do nothing in that case. The flag is reset in onPageStarted, so the next load starts clean. I don't want to compare URLs instead, because failingUrl may be a redirect target and may not match the url passed to onPageFinished.

The test should point at an address that can't be reached. It fires onReceivedError, then onPageFinished for the same URL once the thread is waiting. It should check that the banner thread is still alive a short while later, so the finish callback neither woke it nor marked success. After that, the fallback chain should go through AdMob, InMobi and Tapjoy and show nothing.